When a new version is available, the update dialog in the main window should show the new version's name after the "新版本名称：" label. Right now that line comes out wrong, so users cannot see what the update is called before choosing to install it.

In the main window's update branch, the dialog text for 仿IOS对话框1.弹出对话框1 is built from the version number, a name part and the update notes. The name part wraps the label "\n新版本名称：" in a StringVariant and calls .mod() with a StringVariant of 新版本名称. mod is probably a numeric remainder, not concatenation. On two strings it likely yields something meaningless or fails instead of "label + name". What I want is string joining, so the call should be .add(). I'm keeping the StringVariant wrapper and the getString() call rather than rewriting to plain "+" joins. That keeps the edit small and matches the surrounding style.

The same expression appears in the update check of the other window class (u7a97u53e31), so it gets the same fix. I should also search for other .mod( calls on strings. A test should check that the dialog message has the label directly followed by the name, and should cover an empty name too.